In the square friends feed, recycled list rows carry display state over from one moment to another. An anonymous post can still show the previous author's avatar, or its border, where the anonymous header image should be. A normal post that reuses a row last bound to an anonymous post can keep the user intro hidden. The "仅好友可见" label can also stay invisible. Every row should show exactly what its own moment calls for, however the views were last bound.

SquareFriendAdapter binds each MomentsBean onto a recycled BaseViewHolder. The anonymous branch, taken when status is 1, hides tv_user_desc, sets the nickname to "匿名者" and puts icon_ano_header into iv_user_head_icon. The normal branch sets the intro text but never makes tv_user_desc visible again, so a row last used for an anonymous post keeps an empty gap. In the same way, the status-2 path sets the "仅好友可见" text and color on tv_follow but never makes it visible, and another path may have hidden it. The avatar is the subtler case. The normal branch probably loads the head icon through Glide and sets a border on ivUserHeadIcon. If that request is still in flight when the row is rebound as anonymous, it can finish later and overwrite the anonymous drawable. The border from the previous author also stays on the view.

The fix is to make each branch set every property that another branch changes. In the normal branch tv_user_desc becomes visible, and in the status-2 path tv_follow becomes visible. In the anonymous branch I clear the pending Glide request on ivUserHeadIcon before setting the resource, then reset the border width and color to zero. Clearing a fresh Glide target is harmless, so this holds whatever the row showed before. The other option is to reset everything in a common block before the branches, but that adds a second source of truth. Setting state explicitly per branch matches how the adapter already handles ll_follow and the divider line. A test should bind a normal item and then an anonymous item to the same holder, and the reverse. It should check the drawable, the border, the visibility of tv_user_desc and the visibility of tv_follow.